In MapsActivity5, every marker colour is set with a bare number passed to BitmapDescriptorFactory.defaultMarker: 30 for the ordinary points of interest, 60 for Le Tas de Pois, and 0 for the Camaret circuit start. The code only makes sense because comments explain which colour each number stands for, and a mistyped value would still compile. The colours should be named in the code itself, so a reader sees orange, yellow and red directly, while every marker keeps exactly the colour it shows on the map today. This matches the cleanup happening across the other map activities.

Right now the onMapReady code in MapsActivity5 adds a dozen or so markers, and each one calls BitmapDescriptorFactory.defaultMarker with a literal hue. Blockaus, Anc Batterie, Monument Aux, Musée Militaire, La salle verte, Pointe de Pen Hir, Pointe de la Tavelle, Pointe de Portzen and Chapelle St-Julien all get 30. Le Tas de Pois gets 60. The metairie marker, titled "Camaret circuit2", gets 0. Three comments hold this together by saying hue 30 is HUE_ORANGE, 60 is HUE_YELLOW and 0 is HUE_RED. The code therefore documents itself only through comments that repeat the library's constant values, and nothing links a literal to the intent behind it.

The fix is to pass the library constants themselves: BitmapDescriptorFactory.HUE_ORANGE, HUE_YELLOW and HUE_RED. The comments say these equal 30, 60 and 0, so the rendered markers stay the same and no visual check should show any difference. I'm keeping the existing calls and not creating a local constant or a helper method for adding markers. A helper would collapse the repeated MarkerOptions blocks, but that is a separate refactor, and it would make this change harder to review next to the parallel edits in MapsActivity3. That file gets the same treatment: HUE_ORANGE for its points of interest, with its comment reworded to say only the start point is red.

The comments stay, but they drop the numbers. The one above Blockaus becomes a note that HUE_ORANGE is shared by the ordinary points of interest. The one above Le Tas de Pois says HUE_YELLOW sets it apart from the orange points. The metairie comment keeps its useful second half, that this LatLng is also the first polyline vertex and the initial camera target, and starts with HUE_RED marking the circuit start. Repeating the degree values would just create a second source of truth that could drift.

On edge cases: defaultMarker takes a float hue, and the constants are floats, so the call signatures don't change. Nothing else in this file needs an import, because BitmapDescriptorFactory is already imported for the existing calls. I need to apply the edit to every marker, including the one carrying a snippet ("Bretons de la France libre") and the metairie one with "Bonne rando...". If one literal 30 slipped through, the colour would still be right, but the file would look inconsistent. After editing I'll search the file for any defaultMarker( call that still takes a digit.

The companion work in the other activities replaces SDK_INT >= 23 with Build.VERSION_CODES.M in MapsActivity3, 4, 6 and 7. MapsActivity3 also gains an android.graphics.Color import. I should check whether MapsActivity5 has the same API-23 literal, since the lines I'm touching don't cover its permission checks. If it does, it should get the same constant so the activities stay consistent. The polyline built from circuitEndPos and the points after it is untouched here.

There isn't much to unit test, since this is marker styling on a GoogleMap. The useful check is that each marker's hue is unchanged: orange for the ordinary points, yellow for Le Tas de Pois, red for the start. An instrumented test or a short manual pass on the map screen would confirm that. A compile-time check is enough to rule out typos in the constant names.